Calls to CameraHelper.getOutputMediaFile pass bare numbers, 1 for a photo and 2 for a video, both in the camera class and in the upload test. A reader can't tell which media type each call asks for, and the wrong number is easy to pass. Each call should name the media type it wants.

Today the still-capture path sets mOutputFile from getOutputMediaFile(context, 1) before the capture, and the recorder setup sets it from getOutputMediaFile(context, 2). Nothing at the call site says that 1 means image and 2 means video. The helper probably switches on those values internally. The reading upload test has the same problem: its video helper passes 2 for an MP4. I'll switch every call to the named constants CameraHelper.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Before that, I need to check that the constants exist in CameraHelper with exactly the values 1 and 2, or add them there, so the behaviour doesn't change.

I'm keeping the int parameter rather than changing it to an enum. An enum would mean changing the helper's signature and every caller. Named constants fix the readability problem and leave the contract as it is. The null check after the recorder's file choice stays as it is. The existing test already covers the video path. What matters is that the constant resolves to the same value the literal had, so the test keeps producing a video file.